HelloTwoActivity only inflates the app_hello_two layout. Unlike its sibling activities, it offers no static greeting helpers, so code that calls the sayHello-style methods on the other activities cannot do the same on this one. The activity should provide the same kind of numbered, instance-free greeting methods that HelloOneActivity has, running up to sayHello23. Each should print a single "Hello" line and ignore its argument. The screen itself must stay as it is.

Right now HelloTwoActivity has only onCreate. That method calls super.onCreate and sets the content view to R.layout.app_hello_two. HelloActivity, HelloOneActivity and GreetingActivity are each gaining, or already carry, a run of static greeting methods. This class is the one left out. The need is to make it match the others so callers can treat these activities the same way. HelloOneActivity is the closest model. It also draws a fixed layout, and its helpers follow a consistent style: public static void, a String[] args parameter, a single println of "Hello", and a blank line between methods.

I am making the methods static and stateless instead of instance methods that touch the view. Nothing here needs the activity to be started, and the sibling classes document the same choice. I am copying HelloOneActivity's layout and parameter name. I am not following HelloActivity's compact argv style, because HelloTwo is described as the same shape as HelloOne. A short block comment will record that HelloTwo shows app_hello_two and that its numbering stops at sayHello23. Before I finish, I still need to check whether a sayHello01 already exists earlier in the class. That comment names the range from 01, and I am only adding 02 through 23.

On edge cases: args is never read, so passing null or an empty array makes no difference. The output goes to standard output, which on Android is not shown on this activity's screen. onCreate and the layout do not change. A test should call every helper with null and with an empty array. It should capture System.out and check that each call writes exactly one "Hello" line, without creating the activity.